The screen-test helpers are duplicated across the test classes. StartTest, PuzzleTest and CoverTest each have their own copy of the code that lays an activity out at 720x1280, and PuzzleTest and CoverTest also repeat the code for a view's on-screen rect and for sending touches. These copies can drift apart. Each test should use one shared version.

In StartTest, the cover activity is launched and its decor view is measured with exact specs of 720 by 1280 and laid out at 0,0,720,1280. Then it is drawn into a bitmap and written to target/cover.png. PuzzleTest has its own private layOut and onScreen that do the same things, and CoverTest has a private static onScreen plus private instance layOut and touch tied to its cover field. I plan to turn CoverTest's helpers into package-visible statics. layOut will be generic over the activity type and return it, and touch will take the activity. The other classes will call those statics. I'm not creating a separate utility class, because CoverTest already holds the most complete set of helpers.

In StartTest, the change is to replace the inline measure and layout with CoverTest.layOut(cover) and take the decor view from the result. The 720x1280 size must stay the same as the bitmap size so that the screenshot keeps its dimensions. StartTest probably won't need the View.MeasureSpec code any more, but it still uses View for root. A quick check is that the tests pass and that cover.png is still produced at 720x1280.